Two callers cannot build OverlayContent today. The video prompt list holds its readiness state under the k0.a0_2 type, not MutableState, so it cannot pass that state in. The template pager wants an overlay over each prompt example's media, drawn from a PromptItem, and there is no way to create one. Both should construct it, and the media overlay should draw nothing.

OverlayContent is a multi-kind Function3. Its i method switches on kind, and the existing constructor takes the prompt UI state, group items, two callbacks, two Function1s and a MutableState for isReady. LazyColumnContent keeps that state as k0.a0_2. I will add an overload that takes k0.a0_2, casts it to MutableState and chains to the existing constructor, so kind 1's body stays as it is. That cast only works if k0.a0_2 really is a MutableState, which I still need to confirm. Rewriting the fields to the new type would touch more code for no gain.

PromptMedia needs a kind 5 that carries a PromptItem. Its body is not available, so I store the item in title, null every other field, and have case 5 return Unit.a at once, ahead of any casts. A test should check two things. Kind 5's i returns Unit.a without touching the null fields. The k0.a0_2 constructor should produce the same behaviour as the MutableState one.